InterstitialLoadCallback no longer compiles against the current VPN status API and shared helpers. It treats connection state as a property and builds analytics bundles through an old BundleBuilder helper. The load-failed and loaded analytics events should again build and report the same fields as before: state, error, server, ad id. This keeps interstitial load reporting working alongside the rest of the app's migration.

The callback logs two analytics events, one when an interstitial fails to load and one when it loads. Each event reads VpnStatus.isConnected as a property and calls BundleBuilder.bundleOf from app.util. Other files in this migration now call VpnStatus.isConnected() as a function and build their bundles with androidx.core.os.bundleOf. So this file is probably the odd one out and will not compile. The fix is the same small one at both sites: call isConnected() and switch the import to the AndroidX bundleOf.

I could keep a local wrapper around BundleBuilder, but the other classes have already dropped it. Using the standard helper is more consistent. The keys and values stay the same, so the logged events keep their shape. The server rule also stays as it is: when connected, the last message, or an empty string if there is none; otherwise "localhost". It is worth checking that every value passed to bundleOf is a type it accepts, such as a nullable error.message or the slot's ad unit id. A test should check both events for the exact keys, and the server value in the connected, connected-with-null-message and disconnected cases.